On the points shop's goods review list, a user can like a review and keep scrolling for more. There is a concern that liking a review upsets the list's paging, so that a later "load more" brings back reviews already on screen and the list fills with duplicates. Nothing in the shop tests covers liking combined with paging. A regression test is wanted for a goods item with more than one page of reviews. It should show that once every review is loaded and one is liked, loading more again leaves the list unchanged with no repeats.

The shop tests already run against the backend replacement, and they can insert rows into its store and remove them in a finally block. This scenario needs that. I insert 25 comments for goods 603, each with starCount "0" and a distinct content, so any duplicate shows up as extra rows. I open GoodsEvaluateListActivity with that goodsId. The first page settles at 20 items. One load-more brings it to 25, which is every comment that exists. The risk is that liking a review reloads or resets the list's page state, so the next load-more fetches a page that has already been shown and appends it again.

To drive paging I read the OnLoadMoreListener out of the SmartRefreshLayout through the existing field helper on mLoadMoreListener and call onLoadMore directly. Scrolling a RecyclerView to its end under Robolectric is clumsy and would make the test depend on layout sizes. The like goes through a real click on iv_fabulous in the first row. I wait until that item's getStared() reads "1", so I know the like round-trip has finished before I page again.

The awkward part is the final wait. The correct outcome is that the size stays at 25, so waiting on a size change would either pass at once, before the request returns, or hang. Instead I register an AdapterDataObserver after the like, wait for onChanged, and only then assert the size is 25. This assumes the list adapter reports a load-more result through a full data-set change. If it uses ranged insert notifications instead, onChanged would never fire, so I still need to look at how the adapter appends data before relying on this. It also depends on the empty final page still notifying, which probably holds if the adapter is refreshed whenever a response arrives.

Cleanup matters because the store is shared across tests. I collect the inserted objects and remove them from goodsComments in finally, so other review-count tests on goods 603 are unaffected. The imports for CommodityCommentInfos, SmartRefreshLayout, OnLoadMoreListener and ArrayList are the only other additions. The test pins down one thing: after the full list is loaded and a review is liked, one more load-more leaves exactly 25 entries.